The intro screen and its maintenance contract are very hard to follow because almost every method name says something other than what the method does. hideLoading decides between the first-run pages and auto-login, showError wipes the saved login, showEmpty opens the signup page, and loadMaintenance cancels requests. Presenter parameters are labelled accessToken, u1ServiceUid and note, yet callers pass a country code, a user ID and a password. I want names across the contract, presenter and both intro activities that say what each method does, with behaviour, stored preferences and intent extras left exactly as they are.

Right now IntroPhActivity implements MaintenanceContract.MaintenanceView, and its method names mislead at almost every point. onResume calls showLoading. That method does not show any loading state. It reads the package version and calls presenter.updateMaintenanceWithNote("ph", "1", versionName), or hideLoading if there is no version name. hideLoading reads the "isFirst" preference and either sets up the intro pager or tries an automatic login through saveMaintenanceWithNote("ph", user, password). showCountdown(visibility) only toggles the progress bar. showError clears the saved-login preferences. showEmpty opens the signup URL, showPending opens the Play Store, showDone shows the generic error snackbar, and showRetry reveals the button container. On the presenter side, loadMaintenance resets the requesting flag and disposes subscriptions, cancelMaintenance runs behind the create-account button, and checkMaintenance runs behind the login button.

The problem is naming, not logic. The contract's doc comment even says the WithNote form takes "the note last, after accessToken and u1ServiceUid", but the real arguments are a country code, a user ID and a password. For the version request they are a country code, an OS type and a version name. Anyone reading onPause would think it reloads maintenance data, when it actually cancels in-flight work.

I'll rename along what each method does. showLoading becomes startMaintenanceCheck and hideLoading becomes showIntroOrLogin. showCountdown becomes setLoadingVisibility and showMaintenanceData becomes openLoginScreen. showMaintenanceStatus becomes showJoinUnavailable, showError becomes clearSavedLogin, showEmpty becomes openRegistration and showPending becomes openPlayStore. showDone becomes showServerError and showRetry becomes showLoginButton. openMaintenanceIntent becomes openMainScreen. On the presenter, the save and update pairs become overloads of requestLogin and requestMaintenanceInfo. loadMaintenance becomes cancelRequests, and cancelMaintenance and checkMaintenance become createAccount and openLogin. I'm keeping the overload pairs rather than merging them. Both forms exist in the interface today, and merging them would change how the model is called, which this work should not touch. Locals get the same treatment: firstExtra and friends become uid, token, serviceUid and ddayCount, sharedHelper becomes loginPrefs, and savendInstance becomes savedInstanceState.

Preference names, preference keys and intent extra keys must stay byte-for-byte identical. Only the Kotlin variable names around them change. Otherwise saved logins and the first-run flag would silently reset after an update, and PrimaryPhActivity would read nulls. showMaintenanceInfo already describes itself, so it keeps its name. The presenter's guard behaviour also stays as it is: cancelRequests still clears requesting before disposing, and requestLogin is still unguarded.

Because both the Java IntroActivity and IntroPhActivity implement the view interface, both have to move together with MaintenanceContract and MaintenancePresenter. In IntroActivity I'll also rename the navigator field to backPressHandler and the misnamed playStoreIntent to mainIntent. Its create-account button is wired to onBackClicked, so I'll point it at a handler named onCreateAccountClicked. I still need to check what that handler does so the button keeps calling what it calls today. The presenter's calls into the view need updating, and it probably needs View for the visibility argument. Any other implementer or caller of these interfaces still needs a look.

A test should pin down that behaviour is unchanged. With a mocked view, cancelRequests should leave requesting false. A maintenance-info success path should still reach the same view callbacks under their new names. requestLogin with three arguments should forward them in order to requestAccountLogin. On the activity side, the preference keys read in showIntroOrLogin and written in clearSavedLogin should match the old ones.